The ID verification screen (AuthFragment) and the avatar upload in MineFragment are hard to read because several fields and parameters have misleading or misspelled names. The field that records which of the three photo slots (front, back, hand-held) is being filled is named like a yes/no flag. The back and hand-held URL fields are misspelled versions of "side" and "hold". The upload parameter in both fragments is a misspelling of "file path". Please give these clear, correctly spelled names so the upload and submit logic reads plainly, with no change to what the screens do.

In AuthFragment, an int field records which photo slot the user tapped. The front card sets it to 1, the back card to 2 and the hand-held card to 3. The upload success handler then switches on it to decide where the returned file path goes. The field is named isPositive, which reads like a boolean meaning "is this the front side". That is wrong for a value that also means back and hand-held. The Chinese trailing comment already spells out the three values, which shows the name alone is not enough. I am renaming it photoSlot so the switch reads as choosing a slot.

The three URL fields are meant to match the server's keys "positive", "side" and "hold". The submit payload writes them under exactly those keys, and the user info getters are getSide and getHold. Two of the fields are spelled sileUrl and holeUrl, and "hole" in particular suggests a different meaning. Renaming them sideUrl and holdUrl lines them up with the JSON keys and the getters. A reader can then check at a glance that the back image feeds "side" and the hand-held image feeds "hold". positiveUrl already matches and stays as it is.

The updateFile parameter is spelled filePaht in AuthFragment and also in MineFragment's own updateFile. I am fixing both to filePath so the two upload helpers read alike. In each one, the parameter is used once, as the last argument to the Api call, so only the declaration and that call site change.

I considered going further, for example replacing the magic numbers 1 to 3 with named constants or an enum. I am holding back. The aim is naming clarity with no behaviour change, and constants would touch more lines and invite review of the slot logic itself. A rename keeps the values, the switch cases and the default (anything outside 1 to 3 stores nothing) exactly as they are. That makes the change easy to verify as behaviour-neutral. The comment in onSuccess mentions the slot field by name, so I am updating that wording to photoSlot and leaving the rest of the comments alone. Every reference has to move together: the initial fill from AppContext.getUserInfoBean(), the empty checks before submit with their toasts, the three click cases, the success switch and the JSON build. I will have the IDE rename them so none is missed. These are private members, so nothing outside the class should refer to them, but I will search the project to be sure, including any reflection or serialization by field name.

A few edge cases need care. The submit keys "side" and "hold" must stay as string literals. A careless rename could touch them, and the server depends on them. The validation order and toast messages must not change. The inverted order in case 3, where the URL is assigned before the image is loaded, stays as is. Its comment describes it, and reordering it is not part of a rename.

For testing, the essentials are these. Tapping each card and completing an upload stores the returned path in the matching URL and image. Prefilled side and hold values from user info populate the right fields. Submitting with each URL missing gives the matching toast. A full submit sends "positive", "side" and "hold" with the correct paths. On MineFragment, an avatar upload should still call updateUserInfo with the returned path.